Call sites disagree on how they refer to MyContactsContentProvider's shared state and on the permission helper names. DialActivity's call-permission request uses its own names for the permission string and the request code. Every screen should use one agreed set of names and one request code, so the code builds and permission results are handled the same way everywhere.

Right now DialActivity builds a SimAccountSelector for the call URI and calls MyContactsContentProvider.INSTANCE.getClass(). If ContextKt.hasPermission(this, 15) holds, it proceeds with Boolean.TRUE. Otherwise it requests the permission using ContextKt.getPermissionString and MyContactsContentProvider.permissionRequestCode, and onActivityResult retries the call. Other screens reach the same provider through INSTANCE, companion or Companion. They read the request code as permissionRequestCode, pendingRequestCode or REQUEST_CODE_PERMISSION, and they store the dialled number under searchText or lastQuery. So the names do not match, and the request codes could drift apart.

I'll make DialActivity use Companion, getPermissionName and a single provider code constant. DialpadActivity already uses Companion and getPermissionName. I'm renaming instead of adding aliases so there is only one name for each value. The same renaming goes into DialpadActivity, ContactDetailActivity, SummaryActivity, BottomNavigationActivity and CallContactHelperKt. Whatever handles the permission result probably needs a look to confirm it checks the same code. A test should pin down two things. When permission 15 is missing, the request carries getPermissionName's string and the shared code. When it is granted, the selector gets TRUE.